The push-agreement toggle logic in BeldeFenToggleLambda still calls the old collaborator APIs. The view model's toggleBeldeFen is now a ToggleBeldeFenUseCase rather than a session checker, so the toggle has to be driven through that use case. The toggle code also still uses the old resource-string, screen-event and dialog-parameter names.

The behaviour itself should not change. Turning push on applies at once and shows a dated toast. Turning it off asks for confirmation first. A cancelled dialog leaves the setting unchanged and shows no toast.

Today the lambda reads beldeFenState. If push is off, it calls toggleBeldeFen.checkSession(true), formats today's date as yyyy.MM.dd with Locale.KOREA, builds the sms_allow_ok text through formatString(resId = …) and pushes a toast with screenContext.sendEvent. If push is on, it runs a DialogParams effect with title/message/positiveText/negativeText. Only when that returns positive does it call checkSession(false) and toast push_allow_delete. The view model now injects a ToggleBeldeFenUseCase, so checkSession is no longer the right call. The surrounding APIs have been renamed as well.

I'll keep the control flow exactly as it is and only retarget the calls. The toggle goes through toggleBeldeFen.execute(true/false). The string parameter becomes id. Toasts go out via sendEffect. The dialog takes titleRes, messageRes, positiveTextRes and negativeTextRes. I could fold the two near-identical date-and-toast blocks into a helper, but that would widen a pure API migration, so I'll leave the duplication alone.

The edge cases stay as they are. A dismissed or negative dialog must not call execute and must not toast. The toast follows the toggle call, so if execute throws, no toast appears. I still need to confirm that DialogParams, formatString and sendEffect really have these new signatures. A test should fake the use case and screen context. It should check that the on-path calls execute(true) and sends one ToastEffect with today's date. It should check that the off-path with a positive result calls execute(false) and toasts, and that a negative result triggers neither.